In the line event list, rows sometimes show another event's score when an event has no score yet, and containers that should be enabled stay disabled. Recycled rows should show no score when none exists, and the layout's enabled state should follow the requested value.

In LineEventAdapter's binding, the two score views get their text only when score is non-null. Because the adapter reuses holders, a row that last showed a scored event keeps those numbers when it is rebound to an event without a score. The fix is to clear both eventScoreTeam1View and eventScoreTeam2View to an empty string in the else branch. I prefer this to hiding the views, because hiding would also need a matching show on the scored path and could shift the row layout. A test should bind a scored event and then an unscored one to the same holder, and check that both views are empty afterwards.

The static enabled(layout, aEnabled) helper hardcodes setEnabled(false) on the layout itself, so aEnabled is ignored for the parent and it can never be re-enabled. The child loop already works from the parameter, so passing aEnabled to the parent is the minimal fix. A test should call it with true after false and check the layout is enabled.